When a job's salary range straddles 10,000 yuan, for example 8000 to 20000, the listing shows the minimum as a raw yuan figure beside a 万元/月 suffix, which misstates the pay. Both bounds should be expressed in the same unit as the suffix.

Right now the suffix depends only on the maximum: `usesTenThousandUnit` is true when `maxAmount >= TEN_THOUSAND_YUAN`. Each bound goes through `formatSalaryAmount` on its own, and as the existing comment says, that divides a bound by 10000 only when the bound itself is at least 10000. Ranges fully above 10000, such as 12000-20000, come out right. A mixed range like 8000-20000, though, keeps the minimum in yuan while the maximum is converted, and both sit under 万元/月. That reads as eight thousand 万.

The fix is to drive the minimum's conversion from `usesTenThousandUnit` as well. When that flag is set, I divide `minAmount` by `TEN_THOUSAND_YUAN` and format it with `getFormattedAmount`. Otherwise `formatSalaryAmount` stays in use, so the 元/月 case is unchanged. I leave the maximum alone, since the flag already guarantees it gets divided. I still need to check the numeric type of `minAmount`: integer division would turn 8000 into 0, so it has to be a fractional type. The early return for non-positive bounds still applies. Tests should pin 8000-20000 to 0.8-2万元/月, keep 12000-20000 as before, and keep an all-below range such as 3000-8000 in 元/月.